The copy constructor of FeynmanRuleTemplates is much harder to read than it needs to be. Each of its six copy loops unpacks every entry into temporary locals with numbered names such as t1Key, p1Value, e1Key, b1Value and v1KeyE before using them only once. The result is a wall of near-identical boilerplate where the real copying logic is buried. I'd like the constructor tidied into a compact, uniform style so the per-field copy semantics can be seen at a glance. Its behaviour must stay exactly the same: the same deep or shallow copy for each field and the same results.

The copy constructor builds fresh containers for six fields: indexRepresentations, propagatorTemplates, externalParticleTemplates, anticommuting, vertexTemplates and vertexFactors. For every map-backed field it loops over the source's entrySet, rebuilds the composite key as a new AbstractMap.SimpleEntry from the inner key and value strings, and puts a copy of the value. The List<Integer> values go into a new ArrayList. The String[] values are cloned. Strings and Booleans are shared, since they are immutable. The two vertex lists get a fresh HashMap per entry, filled key by key, and that map is wrapped in a new SimpleEntry alongside the same String value.

Nothing here is wrong. The trouble is readability. Every loop pulls getKey() and getValue() into named temporaries with a numbered prefix that differs between blocks, except that the two vertex blocks both use v1. The blocks look alike without being obviously the same, so a reader has to diff them by eye to confirm that only the value-copying step differs. That step is the part that matters: ArrayList copy, clone, or plain sharing.

My plan is to collapse each map loop into a single braceless put statement, with one loop variable named e throughout and the getKey().getKey() / getKey().getValue() chain inline. For the vertex lists I keep a small block, because the inner key map still has to be built before the add. There I rename the variables to v, key and e and pass v.getValue() directly. I considered pulling out a generic helper that copies a map with an Entry key, but each field copies its value differently, and a helper would need a value-copier parameter. That adds more ceremony than it saves. I also considered new HashMap<>(v.getKey()) for the inner vertex maps, but I will keep the explicit loop so the form and behaviour match what is there today.

One subtlety is the anticommuting block. It currently unboxes into a primitive boolean and then re-boxes it when putting. If a source map held a null Boolean, the current code would throw a NullPointerException on unboxing. Passing e.getValue() straight through would copy the null instead. I assume the map never holds nulls, but that is the one place where behaviour could shift. For Strings and the other fields the inline form makes the same kinds of calls, though it calls e.getKey() twice and reads the value after the key parts rather than before. Reusing the name e across sequential for loops is fine, because each loop scopes its own variable. In the vertex loops the inner e is declared inside the scope of v, not of another e, so nothing is shadowed.

No other code has to change. The fields, their types and the constructor signature all stay the same. The imports for AbstractMap, ArrayList and HashMap are still needed.

Existing tests that copy a FeynmanRuleTemplates should keep passing. A focused test would build an instance with entries in all six fields, copy it, and assert that the copy is equal in content. It should also assert independence where there was independence before. Mutating a source index list or String[] element must not affect the copy, and the same goes for a vertex key map. It is also worth checking that the copy's composite keys still look up correctly, which confirms that the new SimpleEntry keys hash and compare by value.